The average-rating stars are wrong for ratings with more than one decimal digit. A rating like 3.25 or 3.05 picks a partial star from the raw digits after the point, so it gets the wrong fill. A value like 3.3333333 may fail outright when those digits are turned into an Int. The partial star should reflect the fraction rounded to tenths, and there should always be exactly five stars in total.

Right now `AverageRating` turns `averageRating` into a string, splits it on the dot and calls `toInt()` on whatever follows. So 3.5 gives 5, but 3.25 gives 25 and 3.05 gives 5, and the partial-star `when` gets a value that has nothing to do with tenths. A long fraction like 3.3333333 produces 3333333, which an Int can still hold, so that `toInt()` does not throw but gives a value that has nothing to do with tenths. I'll compute the fraction numerically instead: subtract the whole part the function already holds in `rounded` (probably the `floor` of the rating, since `floor` is imported), multiply by 10 and call `roundToInt()`. That always gives a tenths value and never depends on how a Double prints.

Rounding changes the empty-star count. A rating like 4.02 now gives a decimal of 0, so no partial star is drawn. But `5 - ceil(...)` would still count it as if it had one, and the row would come up one star short. I'll count empty stars as 5 minus the full stars, minus one more only when a partial star is drawn. Then `ceil` is no longer needed.

One edge still needs a look. A fraction of .95 or more rounds to 10, and I need to check how the `when` branches handle that value. Tests should cover 3.5, 3.25, 3.05, 4.0, 4.02, 3.3333333 and 3.96. For each, they should check the partial star chosen and that full, partial and empty stars add up to five.